The knowhow tests don't open the knowhow tab the way a user reaches it. They build a test-only activity that borrows the home layout and drop the knowhow fragment into it. They also sign in before anything is running and pin the application class per test. So none of HomeActivity's own startup, tab switching or wiring is exercised, and a pass says little about the real app. I want these tests to start the app as a launch from its icon would, move to the knowhow tab and act from there. Everything each test currently checks should still be checked.

Right now KnowhowRulesTest opens the tab through KnowhowTestSupport.host(new KnowhowMainFragment()). That helper builds a HostActivity, a BaseActivity that inflates home_activity_home and commits the fragment into main_fragment_container. Every lookup then goes through host.findViewById: the article list, tv_nav_search and tv_nav_subscibe. Signing in happens up front through KnowhowTestSupport.signIn(context, server, id), before the host exists. The class also carries @Config(application = NfbApplication.class). The other knowhow test classes follow the same pattern, so the fix belongs in the shared support class and all of them.

The trouble is that HostActivity only imitates HomeActivity. It turns off loading dialogs in onInitial and skips whatever HomeActivity does when it starts and switches tabs. A test can pass here while the real tab is broken. I want the tests to build and set up the real HomeActivity, move it to its knowhow tab (the third one) and find the tab's root view. That gives me three helpers in KnowhowTestSupport: home() returns the ActivityController, tab(host) returns the knowhow tab's view, and close(controller) tears it down. HostActivity, host() and the old sign-in helper can then go. I'm also dropping the per-class @Config. The application class probably needs a look to confirm it is still picked up the way the app declares it.

Once the whole HomeActivity is alive, other tabs' fragments may be in the same view tree. A plain host.findViewById(R.id.recyclerView) could then return the wrong list, so every lookup has to be scoped to the tab view. That's why openFirstArticle names its local list instead of tab, why the search and subscribe taps go through tab.findViewById, and why the class keeps a tab field. Detail, search and subscribe activities are still found by KnowhowTestSupport.next(host, ...), which reads the next started activity from the host, now a HomeActivity.

Sign-in moves to after the home activity is up, through server.signIn(userId). In openFirstArticle it happens inside the helper, which now takes a userId where 0 means stay signed out. In the subscription test it happens after openTab and before tapping tv_nav_subscibe. Starting signed out and signing in while the app is running is how a user gets there. It also probably keeps HomeActivity's startup from disturbing a login made before it launched, though I'd want to confirm what signIn on the stub server sets up.

A real HomeActivity left running between tests could leak state into the next test: timers, network callbacks, the static login status. So I add an @After that calls KnowhowTestSupport.close(home). setUp keeps signing out, now passing RuntimeEnvironment.getApplication() directly, since the context field is gone. close should tolerate a controller that was never created, in case a test fails before opening the tab.

The assertions themselves stay as they are. The list still has to reach 7 rows and the detail 3 items. A blank keyword still toasts 请输入搜索关键字 and leaves the search history empty. An empty comment still toasts 请输入评论内容!. A signed-out tap on subscriptions still starts AccountLoginActivity, checked as the next started activity on the HomeActivity. The subscription screen still shows 2 set and later 3 unset classifies once the broken entry is removed. If these hold against the real activity, the tests cover what a user sees.